Logging in this service, and across the app, goes through a home-grown helper, Logger2. Its call names are inconsistent: elsewhere the same idea appears as log, logMessage, logDebug, logError and logException. Severity is therefore hard to read from a call site, and the helper is one more piece of in-house code to keep alive. The wanted outcome is for PopulateTagsIntentService to log through the standard logging library the rest of the app is moving to. Exceptions should be logged at error level and progress messages at debug level, and the service's behaviour should not change otherwise.

Today the service logs through Logger2 in five places. When a JSONException is caught while saving folder ids it calls Logger2.error with the exception. The start of processForPendingSync calls Logger2.debug with a plain string. In onHandleIntent there is a debug line before the transaction starts, a debug line with DBEx.getMessage() when the generic Exception is caught, and a debug line in the finally block before displayNotification. The same kind of migration is going on in other classes, where the Logger2 variants are mapped to Timber.d or Timber.e.

I'll replace the Logger2 import with timber.log.Timber and keep each call at its current severity. Logger2.error(je) becomes Timber.e(je), so the throwable and its stack trace are kept. The debug calls become Timber.d with the same string arguments. I won't take this chance to promote the DBEx catch to error level, because that would change what gets reported; this step is a mechanical swap. One thing to note: DBEx.getMessage() can be null. Timber's message handling with a null message probably differs from Logger2's, so I need to confirm the null case doesn't throw. The control flow stays the same: the finally block still calls endTransaction, then displayNotification, then sends the "action_populate_tags" broadcast.

Beyond this file, something has to plant a Timber tree at application startup, or nothing gets printed. I need to check that this is done. The build also needs the Timber dependency. Once every caller has moved over, Logger2 can probably be deleted. There is little to test here. A check that the service still finishes its transaction and sends the broadcast when an exception is thrown would do, plus a compile check that no Logger2 reference is left in this class.